Several Robolectric tests each hand-roll their own loop of idling the main looper and sleeping while they wait for background-thread work. The timeouts and iteration counts differ between them. I want one shared way to wait with a consistent time limit so these tests stay short and behave the same.

Today GameHost only offers idle(), which drains the main looper once. Every test that waits on another thread writes its own loop. VASTPreparerTest uses a 10 s wall-clock deadline, VASTLastFramePresenterTest uses 5 s, ZenSDKServicesTest and DeviceFactsTest count iterations with 20 ms sleeps, and ImageServer keeps its own idleUntil built on a 1000-iteration cap that throws "timed out". The differences are accidental. I'm adding idleUntil(Callable<Boolean>) to GameHost, since every caller already depends on it, and basing it on a wall-clock 10 s deadline with a 10 ms sleep. Unlike an iteration count, that bound doesn't drift with however long each idle() takes.

The loop checks the condition first and skips sleeping when it already holds. It always ends with one final idle() so main-thread callbacks posted late still run. I'm deliberately not throwing on timeout. Callers like ZenSDKServicesTest and DeviceFactsTest already assert on the state afterwards, and that gives a clearer failure message, though the cross-promotion setup does not. The Callable lets the lambda call reflective helpers like field(), which throw checked exceptions. ImageServer's copy goes, and the cross-promotion test switches to the shared one.